The DNP3 outstation hardcodes its message layout. The analog offsets 200, 198 and 0 for optimization, step-size and parameter messages sit in the command handler, and the key value 50 sits in the optimization message handler. These values should be defined in one shared place. Then both handlers agree on the layout, and changing an index or key does not mean hunting through several classes for literals.

Right now OutstationCommandHandler calls changeState.getAnalogValuesAsArray with the literals 200, 198 and 0, depending on whether the change is an optimization, step-size or parameter message. In DNP3OptimizationMessageHandler, isOptimizationMessage compares message[0] against the literal 50. These numbers describe a single protocol layout, but they are scattered across classes. Nothing ties them together, so one could be edited and the others left stale. The existing comments ("written to index 200", "first value is 50") repeat the same numbers, which makes the duplication worse. I'll put the offsets and the optimization key behind static getters on a DNP3MessageKeyStore class in the dnp3 package, and have both handlers read from it. A static accessor fits better than passing the values through constructors. The handlers are probably created in several places, and the layout is global to the protocol, not something each instance configures.

The getters have to return exactly the values used today (200, 198, 0 and 50), so behaviour stays the same. The empty-array guard in isOptimizationMessage stays as it is. The isOptimizationChange, isStepSizeChange and isParameterMessage checks on the change-state object probably hardcode the same indices too, and need a look. Tests should check that each getter returns the current value and that isOptimizationMessage still returns false for an empty array. They should also confirm that each message type still reads values from its expected starting index.